The live player screen no longer builds against the current live extensions library. The library now has new names for its player manager and that manager's methods and callbacks, for its logging helper, and for its native login dialog. The fragment still uses the old `PlayManager`, `LogManager` and `LoginDialog`. I want the fragment moved onto the library's current API with no change in behaviour. Play, pause, resume and stop must still follow the page's commands and the fragment lifecycle. Buffering status must still reach the page. The native login dialog must still open and return the app id.

Today the fragment creates a `PlayManager` and binds it to a `TXCloudVideoView` it inserts at index 1 of the root view. It routes the page's operation-player commands to `startPlay`, `pausePlay`, `resumePlay(true)` or `stopPlay`, and only the first matching action runs. It pauses in `onPause`, resumes with `isPausing` in `onResume`, and stops and releases in `onDestroy`. It logs through `LogManager.i` and opens `LoginDialog` for native login. The library has moved to new names, so none of these references resolve any more. The fix is a rename pass on the fragment, not a behaviour change.

I don't want to add a compatibility shim with the old names in the library. That would leave two vocabularies to maintain. The handler methods here (`initPlayerPlugin`, `operationPlayerPlugin`, `getPlayerInfoPlugin`, `removePlayerPlugin`, `nativeLoginPlugin`) line up with the `FragmentHandler` interface that `BasePlugin` now declares. So the fragment should follow the library rather than the other way round. Each old call maps one to one onto `PlayerManager`:
- `initRoomPlayManager` becomes `attachView`
- `setOnPlayListener` becomes `setListener`
- `pausePlay`, `resumePlay` and `stopPlay` become `pause`, `resume` and `stop`
- `isPlay` becomes `isPlaying`

`release` keeps its name. The resume flag has to keep its meaning: `true` when the page asks for resume, `isPausing` from the lifecycle.

The listener is where I need to be careful. Only the two buffering callbacks carry behaviour. The start of buffering sends status 3 to the page, and the end sends status 1. These become `onLoading` and `onPlaying`. I still need to check in `PlayerManager` that it really fires `onLoading` when buffering begins and `onPlaying` when it ends. If those are swapped or fire at other moments, the page will get wrong statuses. The other callbacks have empty bodies, so the remaining names (`onError`, `onFirstFrame`, `onPrepared`, `onSnapshot`) change nothing at runtime. How they pair with the old ones is worth a second look later, but it doesn't block this change.

The login dialog becomes `NativeLoginDialog` with a `LoginListener.onLogin(String wxAppId)` callback. The body, which builds the fixed `LoginEntity` and sends it back, stays as it is. Showing the dialog changes too. The new dialog exposes `showDialog` taking the activity's `getFragmentManager()` rather than `getChildFragmentManager()`. It is probably a framework dialog fragment. `requireActivity()` throws if the fragment is detached. That seems acceptable, because the plugin call only arrives while the page is live inside this fragment, but I'll keep it in mind. Logging moves from `LogManager.i` to `DebugLog.logInfo`, with the same messages.

Some things deliberately stay the same. `pullStreamUrl` is still overwritten on every action, not only on play. An unrecognised action still does nothing. `removePlayerPlugin` still stops the player before destroying the view. Beyond this fragment, any other caller of the old manager, logger or dialog has to move the same way. That needs a look across the project.

A test should pin down a few things:
- each operation action reaches the matching `PlayerManager` method, with `resume(true)` for the page's resume
- `onPause` calls `pause` and sets `isPausing`
- `onResume` passes that flag to `resume` and then clears it
- `onDestroy` calls `stop` then `release`
- `onLoading` and `onPlaying` send statuses 3 and 1
- native login delivers the `wxAppId` into the `LoginEntity`